The JPush alias setup in the login screen takes a parameter named as if it were a user id, but the fallback alias it builds is apparently a timestamp. The name misleads readers about where the alias comes from. Naming should match the actual value, with behaviour unchanged.

setAlias first reads "alias" from GlobalApplication.spUtils. If that is null or empty, it builds the alias with String.valueOf on its long argument, logs it and hands it to the TagAliasOperatorHelper handler. The argument is called userid, but the value that reaches it is probably a time in milliseconds. I still need to check the call sites to confirm. If that holds, anyone reading the log line or debugging push delivery would wrongly assume the alias is tied to the account.

The smallest honest fix is to rename the parameter to timeMillis and use that name in the String.valueOf fallback. Nothing else changes: the stored-alias check, the log message and the handler dispatch all stay as they are, and callers need no edits because Java parameter names don't affect call sites. I'm not changing what value gets passed, because that would be a behaviour change. There is nothing new to test beyond confirming that the alias still comes from the argument when none is stored.